The video capabilities helper identifies encoders by bare integers. It returns 2 for H.264, and it treats 5 as the trigger for the HEVC encoder list and the reduced bitrate. A reader has to know that these numbers correspond to the platform's video encoder constants, and the bitrate method's parameter is named "profile", which suggests a codec profile rather than an encoder. I want the encoder identifiers expressed through the platform's named constants and the parameter named for what it really is. Behaviour must stay the same, so callers and recording settings are unaffected.

Today `getBitrateFor(int profile, Size size)` computes a bitrate from the frame area. On API 24 and above, when `profile == 5`, it scales that bitrate by 0.75 and switches the encoder list from `avc` to `hevc`. `getEncodersFor` returns a one-element array containing 2 when a matching AVC encoder is found, and an empty array otherwise. The 2 and the 5 are the values of `MediaRecorder.VideoEncoder.H264` and `MediaRecorder.VideoEncoder.HEVC`. The parameter name "profile" is misleading because callers pass the value that `getEncodersFor` produces, which is an encoder id and not a codec profile level.

The fix is to import `android.media.MediaRecorder`, rename the parameter to `videoEncoder`, compare against `MediaRecorder.VideoEncoder.HEVC`, and store `MediaRecorder.VideoEncoder.H264`. The javadoc that says it returns {2} and the comment that mentions profile 5 also need updating. I could add local constants in this class, but that would only restate the platform values and could drift from them. Referring to the framework constants directly documents the contract with whatever passes these ids on to a recorder.

The HEVC constant only exists from API 24. It is a compile-time int, so it gets inlined, and the `Build.VERSION.SDK_INT >= N` guard already sits in front of the comparison. On older devices the condition still short-circuits before the comparison is evaluated. Callers pass positionally, so the rename doesn't affect them, but any that pass a literal 5 or 2 should probably switch to the constants too, and I need to check that. A test should confirm that `getEncodersFor` still yields H264 for an accepted size, and that `getBitrateFor` with HEVC on API 24+ returns 75% of the AVC figure, for example 4,665,600 for 1920x1080.